The file scanner in app.cache does not build. The progress parameter of streamFilePaths is typed with an unclear alias, S.Z_2, instead of Compose's state type, which the cache data classes are moving to. The string resource used for the "not installed" label has no import. The named arguments used to build large-file and APK entries do not match those classes' parameters. I want the scanner to compile against the current bean classes and Compose runtime, with its scanning, APK-info and delete behaviour unchanged. Java callers should still be able to call the delete helper as a plain static method.

FileScanner walks storage and sorts regular files into categorizedFiles by getCategory. It builds a separate category map for the by-type scan. It collects APK files by extension, reads archive info to decide an install state, and deletes lists of files. Every place it builds a LargeFileBean passes length, lastModified, name and absolutePath. The ApkFileBean call passes length, lastModified, name and absolutePath too. Those names do not match the bean constructors. LargeFileBean takes size, time, file, displayName and path. ApkFileBean takes size, addTime, file, name and path. So I need to rename the arguments and keep the same values in each slot: file.length() into size, lastModified() into time or addTime, the name into displayName or name, and absolutePath into path.

The streamFilePaths parameter is typed as S.Z_2<String>. AppInfo and FileBean now hold their selection as androidx.compose.runtime.MutableState, so the scanner should take a MutableState<String> as well. Then callers can hand it the same kind of state they already build with mutableStateOf. The APK-info code calls context.getString(R.string.app_not_install), so it needs an import of com.norroro.clean.R.

In the APK branch, icon and installState are declared as val and then assigned inside a try and again on the NameNotFoundException path. Kotlin probably rejects that. It cannot prove the try block threw before the first assignment, so it reports a possible reassignment. Making both var fixes this without changing the logic. Restructuring the block as a try expression would also work, but it means more churn for the same result. The copy at the end of the by-type scan relies on inference inside apply to type the new LinkedHashMap. I will state the key and value types as String and MutableList<LargeFileBean>, so the return type is clear and matches the source map. The comment says the list instances stay shared, and that does not change.

deleteFiles lives on an object. Any Java caller would need FileScanner.INSTANCE, so I am adding @JvmStatic to keep it callable statically. I still need to check which callers rely on that. A test should scan a temp directory and check that each bean's size, time and path match the file. It should confirm that an APK entry's addTime equals lastModified. It should check that deleteFiles returns true only when every file is gone, and that streamFilePaths writes into a plain MutableState.